On the concrete pillar screen, typing a dimension that is not yet a complete number, such as a lone "." or "-", probably makes the calculation throw and crash the activity. While the input is unparseable, the screen should instead show blank concrete, rebar and element results.

The calculation in pilier_beton runs only when hauteur_pilier and largeur1 are non-empty. That check is just a length test, so partial input like "." or "-" passes it and reaches the parsing. The parse then presumably throws a NumberFormatException, which nothing catches, so the screen crashes mid-typing. Adding more text checks before parsing would mean predicting every bad form. I would rather wrap the whole calculation body, from the df1/df2/df3 formatters down to the resultat_element update, in a try that catches NumberFormatException. The beton_cellulaire screen is getting the same guard.

In the catch I clear resultat_beton, resultat_feraille and resultat_element. That way old numbers never sit next to half-typed input. Once the field parses again, normal output comes back. A test should type ".", then "-", into each dimension and check that there is no crash and that the three results are blank. It should then finish a valid number and check that the results reappear.